The public methods on SaeSenderThread have names that describe their mechanics ("deliver", "receive", "current frame") rather than the role they play for the BLE flow that calls them. That makes the interface hard to follow next to the flow's own callbacks. The methods should be named for the event or question each one answers: a write result arrived, a read result arrived, a notification arrived, which address the thread is waiting on, and whether it is waiting for a notify. Behaviour must not change.

SaeSenderThread exposes five methods to the flow. deliverWriteCode handles a write result and does nothing unless frameWriting is set. deliverResponse handles a write code together with a response frame, also gated on frameWriting. receiveFrame buffers an incoming notification frame and drops every buffered frame once the buffer is full. getCurrentFrameData returns the two bytes of currentFrame starting at offset 5, or an empty array instead of null. isCurrentResponseRequest checks whether currentRequest is a WiserResponseAction. The names say how each method works, not what the caller is reporting or asking, so I am renaming them to onWriteResult, onReadResult, onNotify, getWaitingAddress and isWaitingNotify. The new names match the GATT callbacks in the flow, which is also being tidied, for example onNotifyData becoming onNotificationReceived. Renaming fits better than wrapping the old methods, because nothing outside the project needs the old names. I am leaving the bodies, the log tags and the existing log text (such as "deliverRsp" and "receiveFrame") as they are, so current log filters keep working.

Every call site in the flow classes has to move to the new names. That is probably in WiserBaseBleFlow and any subclasses, and the build will catch any I miss. Tests should keep pinning the existing behaviour. Write and read results are ignored when no frame write is in progress. getWaitingAddress returns an empty array, not null, when no frame is in flight. A full buffer is cleared before onNotify adds the new frame.